The view-binding class for the attendance count list's row holder looks up each of its seven text views by calling `a` on the Finder. That name says nothing about the call's intent. A reader cannot tell that the view is required and cast to a requested type. Other binding classes in the project are being moved to the descriptive lookup name. This one should match them so the binders read the same way everywhere. Behaviour should not change: same fields, same ids, same messages, same types.

Right now the `AttendanceCountListAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns `tvName`, `tvTime`, `tvOnPositionHours`, `tvOverTimeHours`, `tvHolyHours`, `tvLateTimes` and `tvEarlierTimes`. Each one is fetched through `finder.a(source, R.id..., "field '...'", TextView.class)`. The arguments already carry everything needed: the id, a field description for error text, and the class to cast to. Only the method name is unclear.

I'll switch each call to `findRequiredViewAsType` and leave the four arguments untouched. That way the ids, the description strings and `TextView.class` keep their current values. I'm not inlining `source` lookups or dropping the type argument. The other ViewHolder bindings, ColorTagAdapter, ShopMessageAdapter, LatestAnnounceMentAdapter and the rest, are getting the same swap with the same argument order. Keeping one call shape across all binders matters more than any local shortcut. This file refers to ids as `R.id` constants, while several siblings use raw integers. I'll leave that as is, since the change is about the method name only.

Before relying on the rename, I still need to check that Finder actually exposes `findRequiredViewAsType` with this signature and the same required-and-cast behaviour that `a` had. If it doesn't, every binder breaks at compile time. The unbind method later in the file should probably stay as it is, though I'll glance at it. A test should inflate the row layout and bind it. It should then assert that all seven fields are non-null TextViews, and that a layout missing one of the ids still fails with a message naming that field.